The frame index page mishandles a few requests. A registered menu group requested by name can open the first group instead on its first visit. Extra query parameters sent without a menu yield a broken target instead of the default page. A user whose menu tree is empty gets an error rather than the page. Each case should open the expected group and page.

The index handler takes `menu` and `group`. It appends every other query parameter to `menu` as `&name=value`, even when `menu` has no text. The result is a junk target that then passes the `hasText` check, so the default never applies. When there is no menu I skip that appending, and the default first-child URL is used instead. Group validation goes through `UserSessionHelper.getMenuTree(group)`, which probably depends on per-session state. On a first visit that lookup can return null for a group that really is registered, and the code then silently drops to `getGroupNames().get(0)`. I check `MenuFrameModule.menuTreeGroup.getMenuTree(group)` directly, since the registry, not the session, decides whether a group exists. The fallback for unknown groups stays.

The default-menu step assumes `mt.getRoot().get(0)` exists. When `buildUserMenu` leaves nothing for the user, that call fails. I guard it with `!mt.getRoot().isEmpty()`, which leaves `menu` empty. Whether the view copes with an empty menu still needs a look. A test should register a new group with one menu, request `/frame/index` with that group, and assert that `menuGroup` is the new group and `menu` is its first URL.